The zone editor closes as soon as Guardar is pressed, even when the server refuses the save, so the admin loses what they typed and may never see the error. It should stay open with the server's message and close only once the zone is saved. The neighbourhoods field should split on commas, semicolons and line breaks, keep only names of three letters or more, and drop repeats.

Today `ZoneSaveCallback` builds a `ZoneInput` itself: it splits neighbourhoods only on commas, trims them, parses the numbers, then calls `ZoneListViewModel.save` and dismisses the dialog right away. `save` runs through `change`, so the dialog has closed before the server answers. That is the cause: closing does not depend on the result. The fix is to hand the raw typed form and the dismiss action to the view model. I add a `submit(zone, ZoneForm, done)` that sets `saving`, runs `SubmitZoneCoroutine`, calls `done` and reloads only on `Success`, sends a `Failure`'s error to `events`, and clears `saving` either way. Parsing moves out of the callback so the rules live in one place. I still need to check that the coroutine applies the separators, the three-letter minimum and deduplication. A new zone's sort order now comes from the current list size.

In `OperationsSettingsTest`, the zone step calls `submit` with a `ZoneForm` instead of `save` with a `ZoneInput`, so the `ZoneInput` import is dropped. The neighbourhood text "Chapinero Alto;Lago\nab, Lago" should give exactly ["Chapinero Alto", "Lago"], which drops "ab" and the repeat. The fee " 5000 " should still read "5000", and the done action should have run. The refused-save case is covered in `AdminJobsTest`.